Picking a style suit should hand that suit's own effect strengths to the renderer straight away. The suit's strength should scale each of its effects' alphas, such as leak light, dark corner and filter. The user should not have to touch the strength slider first. Switching to another suit should give that suit's values, not keep the last ones. Without this, the preview after a pick may not match the suit's intended look.

The alpha for each of a suit's effects should be the suit strength times that effect's own strength. Breeze, at 60 with leak light 50 and filter 100, should give 0.3 and 0.6. Fresh, at 70 with dark corner 60 and filter 80, should give 0.42 and 0.56. Today the suit re-apply path in the base presenter of SelfieCameraContract probably feeds these alphas only through the slider or the take-mode helper. So a bare pick can leave the renderer with defaults or with the previous suit's numbers. I'd rather make the suit apply path itself compute and push the products than fake a slider change after a pick. That keeps the renderer's state tied to the chosen suit whether the slider panel is open or not. It also means the presenter shouldn't reach for a helper to find the bar; a panel reference it is handed fits better.

The test should drive real picks with no slider interaction. It picks Breeze, then Fresh, and waits until the renderer's getEffectAlpha matches within 0.001. A null alpha counts as not yet set. Checking the filter across both picks, 0.6 then 0.56, shows the value is recomputed per suit and not carried over.